The Builder classes for our model classes (Both, First, Second) are cluttered with leftover noise. Each setter declares an unused local named dummy that is set to null. Each build() method copies every resolved variable into a double-underscore alias before passing it on. poissonRate in Both also stores a boolean in a temporary only to test it once. None of this changes behaviour, but it makes the builders hard to read and review and hides the real resolution order of the defaults. Please tidy these classes so they read like hand-written Java, with behaviour exactly as it is now.

Right now each Builder setter in Both creates an Optional-typed local called dummy, assigns it null and never reads it. It then wraps the argument with Optional.of and returns this. build() resolves each field in dependency order: indic, then alpha from indic, then betas from indic and alpha, then xs from all three. Each field uses the supplied value when the field is non-null and present, and otherwise calls the matching static default. After each step the value is copied into a __-prefixed local, and those aliases go to the later defaults and to the constructor. The copies are plain reference assignments of locals that are never reassigned, so removing them cannot change what reaches latentAlpha, latentBetas, fixedXs or the Both constructor. The dummy locals are dead stores. The _operator_equals boolean in poissonRate is evaluated exactly once, so I can inline it into the if condition.

I want to keep the structure as it is rather than rewrite it, for example by chaining Optional.orElseGet. The explicit null check and isPresent test cover the case where a field was never set and is still null. The existing comments explain the ordering and that a null field or an empty Optional falls back to its default. orElseGet would also fail on a null field, so I'm only deleting the noise and pointing each later default at the plain local. The argument order into each default and into the constructor has to stay exactly the same.

First and Second have the same pattern, a dummy in each setter and __xs, __alpha and __betas aliases in build(), so I'm cleaning them up the same way. Tests should pin down four things. Unset fields and empty Optionals both fall back to defaults. Supplied values pass through untouched. Defaults receive the previously resolved variables, for example a supplied indic flowing into Both.latentAlpha. poissonRate still returns alpha when indic equals 0 and beta otherwise.